The participant detail sheet does not reflect the participant's race state. It should switch to the page for where that participant is in the race (before, during or after). The progress bar also fills wrongly, because the raw progress fraction is not scaled to the bar's range. The "this is me" button should appear only when the user has a profile that is not yet linked to a participant. The sheet's follow/unfollow action also has to be reachable from the Java click-listener code. Without these fixes, the sheet gives a misleading picture of the runner.

Today the fragment observes the global `Session.profile` and passes each profile to `binding.followState.setProfile`. It observes `participantViewModel.participant` only to fill in the name, initials and progress. Nothing picks a page for the participant's race state. For the progress bar it assigns `frontProgress` straight to `progress`. That value is probably a fraction, so the bar hardly fills. The fix is to scale it by the bar's `max` and convert to an int. The fallback of -1f becomes a negative value, but the view is hidden whenever progress is null, as the existing comment says, so it never shows.

I want the profile to come from the sheet's own view model rather than from `Session`, so the sheet depends only on what is injected. That observer then drives `thisIsMeButton`: it is visible when the profile is non-null and `hasParticipant()` is false, and hidden when there is no profile. Page selection lives in a separate observer class, registered on the same participant LiveData next to the existing field-filling lambda. That class and the Java listener both need `binding`, `participantViewModel` and `settings`, so those lose `private`. A `@JvmStatic` companion `toggleFollow` gives Java a plain static entry point into `followParticipant`, which keeps Java from reaching into Kotlin companion or extension conventions. The injector and `Hilt_` base already cast to this concrete fragment, so its class name and constructor must not change. An `EventParams.Participant` analytics name goes in alongside, because the sheet logs under that name.

A test should show the sheet in its host activity against the stub server. It should check that the page matching each race state is shown and that the progress bar value equals the fraction times `max`. It should check that the "this is me" button's visibility follows the profile, including a null profile. It should also check that the follow toggle reaches `MainViewModel`'s toggle.